In the order list, recycled rows sometimes show the wrong content. An order without a product image can show a stale image from an earlier order. An order with no items can still show the item layouts left over from the previous binding. Each row should reflect only its own order.

In onBindViewHolder, when an order item has an image path I load it with Glide into imageView. Otherwise I only call setImageDrawable(null). A Glide request started for this view by an earlier binding can still be in flight. When it finishes, it writes the old image back into the recycled view. Clearing the target through Glide.with(context).clear(imageView) cancels that pending request before I null the drawable. The other option is to skip loading and rely on setImageDrawable alone, but that does not cancel anything, so it cannot work.

The second problem is structural. The code that toggles multiItemLayout and singleItemLayout sits inside a branch that seems to run only when the order has items. It has no else, so an order with no items keeps whatever visibility the recycled holder had. I'll add an else that sets both layouts to GONE.

A test should bind a holder with an image order, then rebind it with a no-image order, and check that no image appears. It should also rebind an empty order and check that both layouts are hidden.